The shared base activity's transition helpers have misspelled names, and the activities that slide in pass a bare 5 as the slide side, which readers can't interpret. The helpers should be spelled correctly and callers should state the edge plainly, while the animation stays exactly the same.

Right now this activity's onCreate calls setSlideTranslition(5) before super.onCreate. In BaseActivity, on API 21 and up, that value goes straight into new Slide(side). The 5 is the numeric value of Gravity.RIGHT, so passing the constant keeps the slide direction identical and makes the intent visible. I'm choosing RIGHT over the relative Gravity.END on purpose. END has a different value and would mirror the motion under right-to-left layouts, which is a behaviour change rather than a cleanup.

Renaming setSlideTranslition and setExplotionTranslition in BaseActivity breaks every caller. So MainActivity, MenuListActivity and HolidayPrayerTimeActivity all switch to the new name and import android.view.Gravity. Any users of the explosion helper elsewhere still need a look. A check should confirm the build compiles and that these screens still slide in from the right on API 21 and up. Below 21, no transition should be applied, as before.